The user account screen has to build and behave as before against the current data-binding classes, as other screens already do. Its binding still depends on property-style access to the `item` variable and on the older delegate form, so it probably no longer compiles.

The activity declares `binding` through `ActivityBindingDelegate<AppBarToolbarBinding>` with an explicit type argument. In `onCreate` it assigns `binding.item = this.viewModel` after the view model is created. Kotlin's property syntax on a Java binding class needs a matching getter. If the binding exposes only `setItem`, or the accessor is shaped differently, the assignment probably no longer resolves. The other screens (OtherOperationsFragment, EditPasswordFragment, ContactsMenuActivity, NotificationActivity, DarkModeActivity) all move to explicit setter calls for the same reason.

So I call `binding.setItem(this.viewModel)` directly. That works whether or not a getter exists. I also declare the property type, `AppBarToolbarBinding`, and let the delegate infer its type from it, matching ManagePremiumActivity. The order stays the same: the view model is assigned before `setItem` and `getActiveHost` read it, and `lifecycleOwner` is still set right after. A test should check that opening the screen binds the toolbar layout with the user-account view model as its item and does not hit the uninitialised lateinit.